The search results list adapter refers to a row holder named with a dollar-sign form that its source never declares, so the adapter does not compile as written. The generated view-binder class is also typed against that same name. The holder needs a real, declared home alongside the adapter so the search list builds again. Each row should still show its result text through the usual view binding.

Right now getView in SearchAdapter declares, casts to and constructs SearchAdapter$ViewHolder. That name only resolves if such a class exists somewhere, and nothing in this adapter defines it. The recycling logic itself is sound. A fresh row is inflated from listitem_search, given a holder and tagged with it. A recycled convertView gives back its holder from getTag. So the only gap is the holder type. I'll declare a static nested ViewHolder inside SearchAdapter that binds tvResult from R.id.tv_result with ButterKnife's @Bind in its constructor, and point getView at it. That needs the TextView and butterknife imports. I'm keeping it static so it holds no reference to the adapter. I'm using ButterKnife rather than a hand-written findViewById because the adapter's generated binder already follows that pattern.

The generated SearchAdapter$ViewHolder$$ViewBinder is still bounded on the dollar name. It has to bound T on SearchAdapter.ViewHolder instead, or the two will disagree. Other generated binders and adapters probably still need a look for the same pattern. A test should inflate a row, check that tvResult is bound, and check that a recycled view gets back the very same holder. The Integer.valueOf parsing of the type string is left as it is.